The MQ security exit class compares exit reasons and sets exit responses using bare numbers: 11, 12, 15 and 16 for reasons, and 0 and -4 for responses. Someone reading the switch in securityExit or getReasonString has to know these IBM MQ codes by heart or look them up, and a mistyped number would compile without complaint. The exit should read in terms of MQ's own named reason and response codes. Its behaviour, including the exact values compared and returned, should stay the same, so that it is clear and harder to break.

Today getReasonString switches on 11, 12, 15 and 16 and returns the strings "MQXR_INIT", "MQXR_TERM", "MQXR_SEC_MSG" and "MQXR_INIT_SEC". So the code already documents which MQ names those numbers stand for, but only through string literals. securityExit sets exitResponse to 0 at the start of every call. It then switches on exitReason. For 11 and 12 it does nothing. For 16 it sets the response to -4 and replaces the buffer with the bytes of getSecurityString(PROCESS_ID). The comment refers to "reason 16" and "response 0", which means nothing to anyone who doesn't know MQ's exit codes.

The IBM MQ client library already publishes these values in com.ibm.mq.constants.MQConstants: MQXR_INIT, MQXR_TERM, MQXR_SEC_MSG and MQXR_INIT_SEC for reasons, MQXCC_OK and MQXCC_SEND_SEC_MSG for responses. I'll import that class and use those fields in both switches and in the exitResponse assignments. Defining my own private constants would just create a second copy that could drift from MQ. These are compile-time int constants, so they are valid case labels and the compiled switch is unchanged. I'll reword the comment to use the names too. The string literals returned by getReasonString stay as they are, because callers may log or compare them.

This matches the tidy-up happening elsewhere in the codebase, where other magic numbers become named values. Examples are the HEX_TYPE column type moving onto DBDialect, Types.BINARY, and the Resource transaction modes.

The risk to watch for is a name that maps to the wrong number. A test should check that getReasonString still returns the same string for each of 11, 12, 15 and 16. It should also check that securityExit leaves the response at 0 for reasons 11 and 12, and that for 16 it sets the response to -4 and returns the "user@ip" bytes when PROCESS_ID is null.